Repeat QueryReport calls for the same report behave badly. When the export file already exists, the url comes back empty instead of pointing at that file. A report type sent in upper case, such as PDF, is not recognised. A failed fill goes unreported and only surfaces later, less clearly. Asking for selected pages with only a start and end page exports the first page alone, ignoring the range. For XLS, callers cannot override the white-background or row-spacing settings. Repeat requests should return the existing file's URL, and the remaining cases should behave as requested.

Right now each export method in WRReportService (HTML, PDF, RTF, XLS, CSV, JPG) builds a path under its configured root. If a file is already there, it returns null, and the Javadoc says so. A second QueryReport for the same report id therefore gets no URL, even though the file it wants sits on disk. I want each method to return that file's relative URL instead, built from the matching URL root the same way a fresh export builds it. HTML uses a fixed ".html" suffix. The other formats append "." plus reportType, so I'll keep that pattern. Null should then mean only that the export failed, and I'll reword the Javadoc to match.

Using reportType in the URL ties into the casing problem. The type is read from param/reporttype with only a trim, so "PDF" never matches the lowercase names the rest of the class probably dispatches on. Even if it did, it would give a URL ending ".PDF" while the file on disk ends ".pdf". Lowercasing the value at parse time fixes both with one change, and the "html" default stays as it is. Normalising at each comparison would scatter the fix and still leave the URL suffix wrong.

fillReport catches every exception, logs it and returns null. The caller then goes on with a null JasperPrint and probably fails further along with a less useful message. I'll have it declare WebReportException and rethrow with "Report print object not available: " plus the cause's message, after logging as it does now. Callers of fillReport need a look to make sure they already propagate WebReportException. The point is that the fault reaches the client instead of being swallowed.

For page selection, pageIndex defaults to 0. Since 0 is a valid page, the code cannot tell "page 0 requested" from "no index given". A request with page=selected, startpage and endpage but no pageindex therefore exports page 0 only. I'll use -1 as the "not given" default and note in the field comment that without an index the start and end pages are exported. The code that chooses between pageIndex and the range has to treat a negative index as "use the range". I still need to check that it does, and that the existing bound check, which produces "The target page index:3must be smaller than 1", only fires for a supplied index.

In the XLS exporter, IS_WHITE_PAGE_BACKGROUND and IS_REMOVE_EMPTY_SPACE_BETWEEN_ROWS are set straight on the exporter. That bypasses the params map built from the request's external parameters, while IS_ONE_PAGE_PER_SHEET already uses a put-if-absent on that map. Depending on how the map is applied later, the direct settings either override the caller's values or get overwritten themselves. Either way the behaviour is inconsistent. Moving both into the map with the same null check makes the defaults (FALSE and TRUE) apply only when the caller gave nothing.

Tests should pin down several cases. Two identical csv QueryReport calls for the same id should return the same non-empty url. A PDF request should yield a url ending in the id plus ".pdf". A selected-pages request with startpage 1 and endpage 2 and no pageindex should produce the range-named HTML file rather than a single page. The existing pageindex-out-of-range fault should stay unchanged.